The table classes' list lookups, findWithColumn and findWithNativeSql, return null when anything goes wrong while reading rows. Every caller has to tell that null apart from an empty list, and a caller that forgets just sees "nothing found" and then crashes or carries on with missing data. A read failure should reach the caller as an exception carrying the original cause, not as a silent null. This should hold the same way across all the generated table classes.

Right now findWithColumn in BaseMultiEstimationLineStopLineTable runs a select that leaves out rows whose status is 'D'. It loops with moveToNext and builds each object, and any exception in that loop makes it return null. findWithNativeSql does the same with caller-supplied SQL and no status filter. The comments state the contract outright: callers must tell "failed" from "no rows". That contract is easy to miss, and it breaks the expectation that a list-returning method gives back a list.

I'll catch the exception and rethrow it wrapped in a RuntimeException. Letting the checked exception escape would change the signatures and every caller. Returning the partial list would hide the failure even more. Wrapping keeps the cause and leaves the signature alone. The finally block still closes the cursor, so that part doesn't change. A failure in executeSelect itself happens before the try block, so it propagates as it did before. Null entries from rows that fail the primary key check are not exceptions and stay in the list. The comments need rewording so they stop promising a null return. The same change goes into the sibling tables: POI, CardRecharge, MetroStation, IncidenceLineStop, LineStop, AppInfo, CardFav, IncidenceDescription and CurrentBusStopArrivalAlarm.

Callers that check for null after these calls are now dead code. Some may need to catch the exception if they relied on degrading gracefully. Those call sites still need a look. A test should pin down three things: a cursor that throws during iteration makes the method throw a RuntimeException whose cause is the original exception, the cursor still gets closed, and a query with no matches returns an empty list, not null.